The doc comments in RecordFragment point to methods named O0, k() and e(). Those names say nothing about where setupCamera's listener or the CameraCallback timer come from. The comments should name the real lifecycle and callback methods so readers can follow them.

Two comments in RecordFragment explain when a field can still be null. The one on setupCamera says recordListener comes from k(), called from O0, and that the call throws if k() is not a RecordListener. The one in CameraCallback says timer is only set in startTimer, which runs from e(), so an error before that hits a null timer. The notes are useful, but O0, k() and e() are unclear names. A reader cannot tell which method they mean without hunting through the class.

From how the class is laid out, O0 is probably onViewCreated, k() is probably getActivity(), and e() is probably onCameraOpened(). I will check each one against the real call sites before rewriting the text. I am only changing the wording, so the warnings about the null listener and the null timer keep describing the same behaviour. The same short names probably show up in comments in other files and need the same fix. Nothing at runtime changes, so no new test is needed. A build is enough to confirm it.